The screenshot coverage of the test suite has no picture of the Facebook share flow. The "post to your wall" screen gets tested, but nobody can see what it looks like on a tablet-sized landscape display with the message typed in. A screenshot is wanted at that step, taken the same way as the existing ones, so the layout can be reviewed alongside the other captured screens.

ShareDialogTest's facebookPostsTheGarminConnectLink walks the share flow. It opens the share UI for a run and checks that share_fb is disabled, then reads the fb_details text inside shareFb and checks that ok stays disabled until a message exists. Then it types "Morning run" into fb_msg and posts. The test asserts state at each step but never renders anything. The helper StartApp.shoot already idles the main looper and draws the decor view into a bitmap. It also draws the latest dialog or popup window on top, centred over a dark overlay, so it can capture this screen too.

I'll call StartApp.shoot(activity, "share") right after the message is typed and before post(). That frames the filled-in form with ok presumably enabled, before the status changes. Drawing real pixels needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. It also gets the qualifiers "w1280dp-h800dp-xlarge-land-mdpi" so the capture matches a landscape tablet and not the default small screen. I put both annotations on this one test, not the class, so the other tests in ShareDialogTest probably keep their current environment. ShareDialogTest gets new imports for StartApp, along with Config and GraphicsMode. After the capture, the existing assertions about the posted bundle and the secondaryStatus message must still pass.